Day-session and session-timing signatures in SaveGroupState use opaque date and date-time types named b95 and g95. These are hard to read and inconsistent across the codebase. Signatures should use the standard ThreeTen LocalDate and LocalDateTime types, so callers and readers can tell what each value represents.

Right now getAssignedDaySessionByAssignedStageAndDate takes its date as b95. The Params class holds sessionStartedAt and sessionFinishedAt as g95. From how they are used, b95 is a calendar date and g95 is a date-time: the date goes to protocolRepository.getDaySession, and the two Params fields mark when a session starts and ends. The names say nothing, and the same cryptic types show up in sibling use cases, data sources and an accessor. I want SaveGroupState to use org.threeten.bp.LocalDate and LocalDateTime directly, matching the rest of the code.

This only changes types and adds the two imports. The mapping through assignedDaySessionEntityToModelMapper stays as it is. Callers that build Params, and protocolRepository.getDaySession, must accept the new types. Those spots probably need a compile check, because the repository signature lives elsewhere. A test should confirm that a day session looked up by stage and LocalDate still resolves the same way, and that Params carries the start and end times through without change.